Book pages come out with their dimensions swapped. The reader takes the device's margined size with width and height reversed. So the page layout, the drawn bitmap, the cover image, the zoom point mapping and the Paperwhite tap zones all use the wrong axis, and landscape detection does not match the canvas size that callers pass in.

Separately, book details come back with no title, unlike the Mobi7 books described elsewhere. Opening a book on a tablet with no Fire view open crashes.

Pages should fill the screen in the right orientation, titles should appear, and tablets should not crash.

Today `BookReader` reads `getMarginedSize` and then treats `.height` as the width and `.width` as the height. It does this everywhere. `scrollBy(height, width)` sets `isLandscape = (height > width)`, then sets `prefWidth` from the margined height and `prefHeight` from the margined width. `open` passes the unzoomed margined height first and width second, to match that parameter order. `removeListener` creates its bitmap as (height, width). The tap zones use the margined width as their vertical extent and the margined height for the right zone's x position. `render` hands `transformPoints` the zoomed and unzoomed sizes in (height, width) order, and the cover is scaled the same way. Inside the class this is consistent, but the model is backwards. My understanding is that PageCanvas passes the canvas size as width then height. If so, the landscape test and the page size come out transposed whenever the reader is driven from there.

I could keep the swapped convention and only flip the arguments at the call sites. That leaves every other use of the margined size inverted, though. The next person who reads `.height` as a height would reintroduce the bug. So I'm making the class read `.width` as width and `.height` as height throughout. `scrollBy` takes its first argument as the width, and `open` passes width first. The parameters of `scrollBy` are still literally named `height` and `width`. I'm leaving the signature alone for now and putting the real meaning in the doc comment. That the first argument is the width and landscape means it exceeds the second. Renaming the parameters is worth a follow-up, but it probably touches every caller.

The conversions have to move together, or the tap zones will stop lining up with the drawn page. The left zone's height becomes the margined height minus twice the padding. The right zone's x becomes the margined width minus the margin minus 20, and its height is the same as the left zone's. The `fillRect` calls mirror the rectangles stored in `leftZone` and `rightZone`. `render` has to pass the zoomed width and height, then the unzoomed width and height, to `transformPoints`. `drawImageScaled` for the cover gets width then height. I still need to check `transformPoints` and `drawImageScaled` to confirm they expect width-first. Any other caller of `scrollBy` besides `open` and PageCanvas also needs a look, since it may still pass height first.

Two unrelated gaps get fixed alongside. First, `getSettings` builds a `BookInfo` from the engine's book item but never sets a title. I'm copying the item's name into the title, as is done for the Mobi7 books that BookFacade describes. Second, in `ReaderViewManager`, any tablet device is sent to `fireView` and `setDevice` is called on it unconditionally. When no Fire view has been opened that dereferences null. I'm guarding the call and still returning `fireView`, so the caller gets null, the same as the other no-view paths that already return null. Callers of that method probably handle null already, but that needs checking.

On edge cases, a square margined size is not landscape, because the comparison is strictly greater-than. `removeListener` still returns early while drawing is disabled. Tap zones are still drawn only on `kindlePaperwhite`, and on other devices they keep whatever was last set. The zoom transform only runs when the context exists and `hasLargerZoom()` is true, so without zoom the point is unchanged.

Tests should cover several things. `scrollBy(800, 600)` should set landscape, and `scrollBy(600, 800)` should not. After either call, the page width and height should equal the margined size's width and height in that order. After `open`, the page size should match the unzoomed portrait margined size, width for width. On a Paperwhite context, the zones should run the full height minus padding, with the right zone at the right edge. `getSettings().getTitle()` should equal the name. Routing a tablet device with no Fire view should return null without throwing.